The fence connection override in MysticalFenceBlock uses vague local names: checkattach, flag and flag1. A reader has to work out that they mean "neighbour presents a solid side", "neighbour is a fence of the same material" and "neighbour is a gate that lines up". The names should say this outright, and the logic must stay the same.

Right now func_220111_a takes a boolean called checkattach and builds two locals, flag and flag1. flag is true when the neighbour's block is a FenceBlock whose func_185904_a() equals this block's field_149764_J. flag1 is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. The return is !func_220073_a(...) && checkattach || flag || flag1. Because && binds before ||, the boolean only counts when func_220073_a is false for the neighbour. A matching fence or gate connects either way. The comment beside it names flag, flag1 and checkattach, so it has to be reworded too or it goes stale.

I'm renaming only: checkattach becomes solidSide, flag becomes sameFence, flag1 becomes parallelGate. I'm keeping the precedence as it is and not adding parentheses, so the result stays byte-for-byte equivalent. The other fence classes in the project use the same pattern under different names, like blockIn or flag, so they get the same treatment and the code reads the same everywhere. No behaviour changes. A test, if one is wanted, would only need to check that connections to same-material fences, aligned gates and solid sides come out the same as before.